In KnowledgeNewsTest, two tests repeat the same setup word for word: newsTabPagesRefreshesAndOpensArticles and newsTabRecoversFromFailedRequests. Each clicks the "资讯" tab in the home screen's newtabs strip, then looks up the pull_refresh_list view and casts it to PullToRefreshListView. The same kind of duplication is being cleaned up in the other Robolectric test classes. The goal is for this navigation to be written once, so both tests read as their scenario and any change to how the news tab is reached happens in a single place.

Right now both news-tab tests build an IndexActivity and then do the same two steps. They call TestSupport.withText on index.findViewById(R.id.newtabs) with "资讯" and performClick, then cast index.findViewById(R.id.pull_refresh_list) to PullToRefreshListView. Nothing else differs in that part. The two tests only diverge afterwards. One sets scripted to a new ScriptedApi before building the activity, and each then waits on different row counts. If the tab label or the view id changes, both copies have to be edited together.

I'll pull those two steps into a small private static helper next to rows and pull. It takes the Activity and returns the PullToRefreshListView. A short doc comment will say that it opens the 资讯 tab and returns its pull-to-refresh list. I'm leaving the activity setup out of it. newsTabRecoversFromFailedRequests has to install scripted before buildActivity runs, so folding the build into the helper would force a parameter or a second variant. Taking an already built Activity keeps that ordering with the caller. The helper also stays static like the existing ones, and the cast stays inside it.

This is meant to be behavior-neutral. The click still runs before the view lookup, and getRefreshableView and the waitFor conditions are untouched in both tests. So both tests should keep passing with the same assertions, and no new test is needed. If they ever fail after this, the helper changed the order or target of the click.